In the chat's wallet notification cards (recharge, withdrawal application, withdrawal arrival and red-packet refund), any amount under one yuan shows without its leading zero. A 50-cent refund reads "￥.50" instead of "￥0.50", which looks broken and can be misread. There is a second problem: a card for an unrecognised notification type shows "未知消息" as its title, but when the view is reused it can keep the amount, time, method and remark of whatever message it showed before. Amounts should always have a units digit, and an unknown-type card should carry nothing from an earlier message.

Every known branch of the bind in YMNotificationViewHolder formats the amount the same way. It divides getMoney() by 100.0 and passes the result to a DecimalFormat with the pattern "#.00". In that pattern "#" is an optional digit, so a value below 1.0 prints no integer part. For 50 the output is ".50", and the code then adds "￥" in front. The comment above the recharge branch only promises the 12345 → "￥123.45" case, and nothing in the file pins the sub-yuan case.

The fix is to use the pattern "0.00" in all four branches. "0" forces at least one integer digit, so 50 gives "0.50" and 12345 still gives "123.45". The fraction part stays fixed at two digits, and the rounding mode stays DecimalFormat's default. I will extend the comment with the 50 → "￥0.50" example so the intent is written down. I could pull the formatting into a shared helper, but there are only four identical one-line calls, so changing the pattern in place keeps the edit small and easy to read.

The unknown-type branch only sets tvTitle. This is a RecyclerView holder, so when it is reused for a type it does not recognise, tvSmallTitle, tvMoney, tvTime, tvKey1, tvValue1 and tvRemark keep the text from the message bound before. A "未知消息" card would then show someone else's amount. I see two ways to fix this. One is to blank every field at the top of the bind. The other is to blank them only in the else branch. The known branches probably set all of these fields themselves (type 24 visibly sets each one), so clearing them only in the else branch does the same job. It also keeps the known paths unchanged, so they do not write each field twice. I will loop over the six TextViews and set each to an empty string. That is shorter than six separate calls and makes it hard to miss one. The announcement holder has the same stale-text problem in its unknown branch with tvTime and tvContent, so it needs the same treatment. The null-userInfo guards and stale-row resets in the red-packet and search adapters are part of the same sweep, but they do not touch this file.

There are some edge cases. A zero amount now shows "￥0.00" instead of "￥.00". A negative amount would show as "-0.50" with the sign, and I am not changing that. The type check itself stays as it is, so every type the code already recognises still renders as before, apart from the leading digit.

A test should bind a type-24 notification with money 50 and expect tvMoney to read "￥0.50". It should also check that 12345 still reads "￥123.45". Then it should bind a known notification and rebind the same holder with an unknown type. After that, the title should be "未知消息" and all six other fields should be empty. A similar rebind check would fit the announcement holder.